On the Wanted screen, tapping the search button on a single missing or cutoff-unmet movie, episode or album builds its own search command inside the screen. Every other place in the app searches an item through the shared media search action. The Wanted screen's per-item search should go through that same action, so a single-item search there behaves like a single-item search anywhere else, with the same confirmation and error feedback. "Search all" should keep searching the whole missing or cutoff-unmet list for the current server, as it does now.

Right now one local function, search(ids), serves both buttons on the screen, and searchWanted carries the logic. With a list of ids it searches just those items. For Radarr that means searchMovies(ids). For Sonarr it sends an EpisodeSearch command with an episodeIds array, and for Lidarr an AlbumSearch command with an albumIds array; both arrays are built with JsonArray and JsonPrimitive. With null it sends the kind's Missing or CutoffUnmet search command. The item button calls search(listOf(item.id)), and the confirm-all dialog calls search(null). On success both show the movie_search_started toast, and on failure they show ErrorToast.

The per-item branch repeats the job of the item search action used elsewhere. That job belongs to MediaActionCoroutine's tag 6, reached through SuspendBlockActionB. The name is unclear, and the header comment does not yet refer to it. Keeping a second copy of the per-server command bodies here means this screen can drift from how items are searched in the rest of the app, whether in the command, in its payload, or in how failures are reported. So I want the item button to hand off to that action and the screen to keep only the whole-list search.

I could keep searchWanted's ids parameter and send it into the shared action. That still leaves a null-versus-list switch with one branch that does nothing, so I would rather split it. searchWanted loses its ids parameter and only builds all + "MoviesSearch", all + "EpisodeSearch" or all + "AlbumSearch" with an empty body, chosen by server.type as before. The local function becomes searchAll(), and the dialog's confirm button calls it. With the id arrays gone, the JsonArray and JsonPrimitive imports are unused and can go.

For the item button, I build SuspendBlockActionB(1) and invoke it. I give it a task scope, the Android context, the started string so it shows the same toast, a selection state, the item id wrapped as ListItem(arrayOf(item.id)), graph.container as extra, and the server as source. The source lets the action pick the movie, episode or album search. The scope wrapper, ScopeImpl over scope.coroutineContext, is remembered and keyed on scope, so it isn't recreated on every recomposition. The selection, a MutableStateAdapter starting at null, is remembered once for the screen. I still need to check that one shared selection across all rows is what the action expects, and that it doesn't leave a row looking selected after the search finishes.

Some edge cases need care. Each tap has to carry exactly one id, the row's own, and never a stale one from an earlier row. The action has to run on the composition's scope so it is cancelled when the screen leaves. For a Lidarr or Sonarr server, the action probably has to read the kind from source, because the id alone doesn't say what it is. I should also confirm that the action reports failures the same way ErrorToast did, so the item button doesn't start failing silently.

A test should check several things. Tapping an item's search on a Radarr, Sonarr and Lidarr server each sends a POST /command for MoviesSearch, EpisodeSearch or AlbumSearch carrying just that item's id, and the started toast appears. "Search all" in each segment still sends the Missing- or CutoffUnmet-prefixed command with no ids. A failing server produces an error toast for both buttons.